Building a word list object currently opens and closes the database file right away whenever the file already exists, even if the caller never reads a word. I'd like that open to happen only when the database is first needed, while keeping two behaviours: a list that was closed opens again with the shipped categories, and an older word-list file is still replaced by the shipped one. The word-list tests should also state the expected shipped categories in one place.

Today the `WordDatabase` constructor has an else branch that calls `getWritableDatabase().close()` when the file is already present. Its comment says why: an older file is replaced in `onUpgrade`, and closing that first handle lets the next open read the new copy. The cost is that every construction touches the database, even for callers that never query it. I plan to move that close-then-open into `getDatabase()`, inside the `database == null` check, so the extra open happens once, lazily, just before the handle is cached. I'm not dropping the extra open altogether, because the upgrade path probably still needs the first handle closed before a fresh one can see the copied file. The branch that copies the database on first install stays as it is.

The edge cases are the two paths that already have a test. In one, a list is opened and closed, then a new instance must still report the shipped categories. In the other, the file is deleted, rebuilt with version 1 and a category 'Viejas', and the next instance must return only the shipped set. `getCategories` probably goes through `getDatabase()`, which I should confirm. In the test class I'll pull the repeated shipped set of Animales, Deportes and Frutas into a single constant and use it in both tests, so the expectation is written once.